The shared transparent app bar that many screens include (profile edit, item list, card apply, consent, PIN entry and setup, referral, billing) has its binding class named AppbarTransparentWithoutIconBinding. The name is long and describes one look rather than its role as the common app bar. We want every screen to refer to the app bar binding under a shorter name, AppBarBinding, so it is easier to read and search for.

The profile edit binding casts slot 2 of its bindings array to AppbarTransparentWithoutIconBinding when it passes the app bar to its ProfileFormBinding2 parent. It casts to the same type again in its change handler, where a field id of 0 sets bit 1 in mDirtyFlags. The static block comment also names that type. The include stays the same: the layout is still appbar_transparent_without_icon_n_image at slot 0, mapped into slot 2. So the only thing changing is the type's name. I switch the cast, the local variable type and the comment to AppBarBinding and keep every slot index and the dirty-flag logic as they are.

This cannot be done in one file alone. The parent classes declare their constructor parameters and public fields with the old type. That includes BillingFormBinding3, PinEntryBinding5 and probably ProfileFormBinding2, plus every sibling binding that casts to it. All of them have to move together or the build breaks on type mismatches. Some parameter and local names, such as appbarTransparentWithoutIconBinding, keep the old wording, and I leave them alone. A build that compiles, together with inflating the profile edit screen to confirm the app bar attaches and still notifies its parent, is enough to pin this down.